The shopping list view model is out of step with the updated design-system components and the home-store API, and it probably no longer builds against them. It should use the current top bar, dropdown menu, share sheet, dialog and bottom sheet APIs, and the home store's current stream and identifier. The settings dropdown should sit at the screen level rather than inside the top bar. The "delete all items" confirmation should show a delete icon. The offer detail sheet should decide between real content and its skeleton from the store the screen is tracking. Behaviour should otherwise stay the same.

Today the view model builds its top bar with `SwiftlyTopBarViewState.Simple` using `backButtonState`, `onBackButtonTap` and `trailingActions`, and it nests a `SwiftlyDropdownMenuViewState` inside the top bar as `dropdownMenu`. The share sheet text uses `title`, and the menu items use `onTap`. The delete-all confirmation and the item bottom sheet are shown through receiver-style `.showDialog()` and `.showBottomSheet()` calls. The home store is read by calling `userHomeStoreFlow()` and reading `selectedStore?.id`. The component and domain APIs have moved on: the top bar parameters are now `backButton`, `onBackButtonClick` and `trailingContent`, the share sheet takes `previewTitle`, menu items take `onClick`, and the home store is exposed as a property whose items carry `storeId`. This file needs to follow those renames.

The largest structural change is the dropdown menu. The top bar no longer owns it, and `ShoppingListViewState` gets a nullable `dropdownMenuViewState` that defaults to null. I will lift the whole menu into that field at the screen level. It keeps the same `expanded` flag, the same dismiss handler and the same three items in the same order: uncheck-all, a divider, then the destructive delete-all. The ids stay random per mapping, as the existing comment says, so I am not changing id stability here. Because the field has a default, other screens that build `ShoppingListViewState` do not have to pass it. The screen composable still needs a look to confirm it now renders the menu from the new field rather than from the top bar.

For the dialog and bottom sheet I will switch to `let { showDialog(it) }` and `let { showBottomSheet(it) }`, passing the state into the view model's functions. Keeping the receiver form would depend on extensions that probably no longer exist in their old shape. While I am in that dialog, I will give `ModalWithIconHorizontal` an explicit `icon = SemanticIcon.Delete`. The modal is meant to carry an icon, and the delete icon matches the destructive menu entry that opens it.

The offer sheet condition currently checks `currentState.commonState.selectedStore`. The screen already tracks the home store in `selectedStoreId`, which `listenToStoreUpdates` keeps current and which the find-item handling also relies on. Using `selectedStoreId != null` together with `tappedOfferItem != null` gives one source of truth, instead of a second copy in common state that may lag behind or never be filled. If either value is missing, the skeleton still shows. A null image URL still becomes an empty URL, and I leave that untouched.

In the store listener, the filter and the state update both have to read `storeId` so that duplicate emissions are still skipped. A null store still clears the selection, because `selectedStore?.storeId` gives null and differs from any set id. The sibling search results view model is moving to the same renamed APIs at the same time, so the two should stay consistent.

Tests should pin down these points. The delete-all dialog carries `SemanticIcon.Delete` and only appears when there are products or offers. The mapped view state exposes the dropdown at the screen level, with three items in the same order and the destructive one last, and its `expanded` value follows `shouldShowSettingsDropdownMenu`. The top bar still wires back presses to `CommonIntent.OnBackPressed`. Home-store emissions update `selectedStoreId` only when `storeId` changes. The selme-tor state is a skeleton whenever `selectedStoreId` is null, even when an offer has been tapped.